The find-list screen talks to the video player library and to its Dagger component through short, unclear names (j, k, cn.jzvd.d.c(), R_2.a, F, initialize). These probably don't match the library's public API or the generated builder, so the screen is hard to read and likely doesn't build. I want it to use the library's real names while keeping its behaviour. A video should stop when the row playing it scrolls away, unless it is fullscreen. The player should pause and resume with the fragment, and saved progress should be cleared on pause.

Today, when a RecyclerView child detaches, the fragment looks up the itemFindVideo player. It checks that the current media URL is non-null and that the player's data source contains it. Then it fetches the current player and releases all videos if that player's F is not 2. In onResume it calls j.d(). In onPause it calls j.a(getActivity(), null) and then j.e(). The component is wired with builder().initialize(appComponent). None of these names say what they do, and they don't line up with the player library's public surface or with what the Dagger builder probably exposes.

I'll map each call to its named counterpart. The class becomes Jzvd and the manager becomes JzvdMgr.getCurrentJzvd(). The URL comes from JZMediaManager.getCurrentUrl() and is checked with jzDataSource.containsTheUrl. The release call is Jzvd.releaseAllVideos(), and the lifecycle calls are goOnPlayOnResume, clearSavedProgress and goOnPlayOnPause. The builder method becomes appComponent(). The one mapping that needs care is F != 2. I read F as the screen mode and 2 as fullscreen, so I'll compare currentScreen against Jzvd.SCREEN_WINDOW_FULLSCREEN. I should check that this constant really is 2, or a fullscreen video would be released on scroll. Keeping the null checks and the order of clearSavedProgress before goOnPlayOnPause keeps behaviour the same.

The same short names appear in FarmFragment, MainActivity, MyFragment, HomeFragment and the shop details screen. I'll convert those together rather than leave some calls on the short names. A test should show three things. Detaching a row that holds the current URL releases playback in normal mode but not in fullscreen. Rows without a player are ignored. Pausing clears progress and pauses, and resuming continues playback.